The profile list dialog and several other screens register and unregister their connection-state and sync receivers through the project's own LocalBroadcastHelper wrapper. Some import it from `broadcast`, one from `localbroadcast`. These screens should use the standard AndroidX local broadcast manager directly, so they don't depend on a private helper and every screen registers receivers the same way.

Right now ProfileListDialogFragment imports `broadcast.LocalBroadcastHelper`. It registers `pressReceiver` for STATE_CONNECTED and STATE_DISCONNECTED when `receiverRegistered` is false. In onDestroy it unregisters the receiver and clears the flag. Other fragments do the same thing through the helper, and one of them imports it from a different package, `localbroadcast`. That inconsistency is the main reason to stop relying on the wrapper. LocalBroadcastManager already has the same getInstance, registerReceiver and unregisterReceiver calls with matching signatures. So swapping in `androidx.localbroadcastmanager.content.LocalBroadcastManager` here needs only the import and the two call sites. I'm not adding a new abstraction.

The lifecycle logic stays as it is: the flag guard, the actions in the filter, and the unconditional unregister in onDestroy. What needs checking is that the sending side posts through the same LocalBroadcastManager instance. If not, these receivers would go quiet. I also need to confirm the AndroidX dependency is declared. The remaining screens (ServiceCenterSearch, BaseToolProfile, PressCheck, ToolLocation, ToolUsage) get the same swap. A test should pin down that a STATE_CONNECTED broadcast reaches the dialog while it is shown and no longer does after onDestroy.